When the RWIS layer request fails, whether from a network error or a non-successful HTTP response, the failure stays cached for the full memory window. Every call in that window gets the same failure back and the markers stay missing. A failed response should be dropped at once, so the next call fetches again.

Right now rwisLayerResponseStore is built with a fetcher that ignores the BarCode, and a memory policy that keeps whatever comes back for 100 seconds. Because the value type is Result<FeatureCollection>, a network error or a non-2xx response is still a value, and the store caches it like a good one. Every get() inside the window then returns that same bad Result until it expires. I could try to make the fetcher throw on failure so the store never stores it. But the other repositories keep Result as the stored type and let applyDotApiResponseTransformer or applyWeatherApiResponseTransformer interpret it, so I'd rather not change that contract here.

Instead I'll check the Result as it leaves get(). If result.isError() or !result.response().isSuccessful(), I clear the store. That check has to come before the transformers, which probably turn the failure into an Observable error. The || short-circuits, so response() is only read when there is no error. This caller still receives the failure, and only later calls refetch. Clearing the whole store is fine because there is only one key. I'll update the comment and apply the same step to the sibling repositories. A test should show that after a failed fetch the next get() calls the API again, and that a successful response is still reused within the window.